The storage helper class that wraps database calls in background tasks and hands results to optional callbacks currently builds on a base class and a database-connection helper with unclear names, imported from equally unclear packages. That makes the code hard to read and ties it to something other than the LitePal ORM it actually relies on. The class should use LitePal's public API directly: extend its data-support base and open the database through its connector. Every existing operation and callback contract must behave exactly as it does today.

Right now the class extends d_2 and routes its delete, find and update calls through it. The background tasks call d_2.deleteAll, d_2.findAll and d_2.updateAll. The track query gets its SQLiteDatabase from c_2.b(). The signatures and use line up with LitePal's DataSupport methods and Connector.getDatabase(), so these names are probably just unreadable handles for that library. Leaving them makes every reader guess what the calls do. It also couples the class to packages that have no clear meaning.

I'll import org.litepal.crud.DataSupport and org.litepal.tablemanager.Connector, make the class extend DataSupport, and call the static methods on it by name. One option is a thin local alias class that keeps the old names and forwards calls. That would preserve the confusion and add a layer for nothing, so I'm not doing it.

The surrounding logic has to stay exactly as it is. The track query still returns an empty list when the database is null. The sync branch of the update still runs updateAll on the calling thread and fires the callback before the method returns. The async branch still goes through MyAsyncTask. A null callback still drops the result silently.

Other classes that extend XiMaDataSupport or refer to d_2 or c_2 probably need the same switch, and I'll need to check them. The LitePal dependency and its configuration must be on the build path.

Tests should pin down several things:
- deleteAll passes the deleted count to the callback.
- findAll with eager loading and ids returns the expected rows.
- A sync update invokes the callback before returning.
- An async update reports its count.
- The track query returns an empty list rather than failing when no database is available.